The basket loading callback converts its wildcard-typed cart list through an unclearly named helper, `h.t.CollectionsKt.V`. Nobody can tell from the code what that call does. It should use the readable standard Kotlin collections API, matching the rest of the codebase, so the conversion is self-explanatory.

Right now `onSuccess` receives a `List<? extends BasketRequest>`. It passes that list to `CollectionsKt.V` from the `h.t` package and hands the result to `cartListCallback.onLoaded`. The comment says the call turns the wildcard list into the concrete `List<BasketRequest>` the callback expects. The name `V` gives no hint of this. The `h.t` package is also out of step with other places that are moving to `kotlin.collections.CollectionsKt`. In those places the same kind of call becomes `toMutableList`, next to `firstOrNull` and `filterNotNull`.

So I import `kotlin.collections.CollectionsKt` and call `toMutableList(cartList)`. This gives a fresh, mutable `List<BasketRequest>` copy, which fits the comment and the callback's type. I don't want an unchecked cast instead: that would skip the copy, and consumers might then mutate the original response list. Other users of the `h.t` imports probably need the same switch. A test should check that `onLoaded` gets a list with the same elements in the same order, and that it is a separate mutable copy.